The network update test only covers link changes. It deletes link 202 and updates the cost of link 206, then checks that reading network updates since a timestamp reports them. It never covers a deleted node. The test should be extended so that a node and its incident links are deleted and recorded in the node and link history tables. It should then check that the partition update for that node's partition reports the deleted node together with both deleted links, and no updated links. Without this, node deletion in the update reader can break unnoticed.

Today the test builds a small partitioned network whose shortest path from node 1 to node 6 runs through links 201, 202, 204, 205 and 206 at cost 5. After recording a baseline, it deletes link 202 from NU_PART_LINK$ and raises the cost of link 206 to 3. It writes matching rows into NU_PART_LHIST$, plus an older update of 203 that falls before SINCE. It then calls readNetworkUpdates and asserts that partition 1 reports 202 as its first deleted link and no updated links, and that partition 2 reports 206 with cost 3. Nothing touches NU_PART_NODE$ or a node history table, so deleted nodes in a PartitionUpdate are never checked.

I want the scenario to delete a whole node. Node 2 is the natural choice: it already sits on the path, and its two incident links are 201 (1 to 2) and 202 (2 to 3). I delete both links and node 2 from the tables, and add LHIST$ rows for 201 and 202 as 'DEL' at the changed timestamp. I also insert into NU_PART_NHIST$ a row for node 2 marked 'DEL' at that timestamp. The 206 update stays as it is, and the 203 row stays before SINCE so that it is filtered out. The timestamp parameter list grows to four values to match the four LHIST$ placeholders.

The comments need updating as well. Partition 1 now holds nodes 1, 2 and 3, so the deleted node and both links should land there, while 206 still lands in partition 2 with nodes 5 and 6. The existing check that there are two level entries and the second is null still holds, because every change is on level 1.

The assertion gets more interesting. The reader could return deleted link ids in any order, probably whatever the query or a hash set yields. So I compare a sorted copy, which needs a small helper that clones the array, sorts it and formats it with Arrays.toString. I fold the deleted node ids, the sorted deleted link ids and the count of updated links into one string, expecting "[2] [201, 202] 0". A single string shows the whole state of partition 1 when it fails, not just the first mismatch. I don't sort the node ids because there is only one. That means importing PartitionUpdate to hold partition 1's update in a local.

The rest of the test stays untouched. After the commit the cached analyst should still return the old path. After the updates are applied, the path with node 2 gone will differ from the old one. Whatever the later assertions expect there probably needs a look, since losing node 2 removes the 1-2-3 route entirely. Those assertions are beyond what I'm changing here, but I should run the whole test to be sure they still agree with the new data.

In short, the test should pin down three things. A node deletion recorded in the node history after SINCE appears in the right partition's deleted node ids. Its incident link deletions appear alongside it, in any order. And pure deletions produce no updated links.